The login screens no longer build against the current libquickstart. The library's utility package is now `util` instead of `utils`, and `BaseActivity` expects `initView()` instead of `initViews()`. The activities need to compile again and keep setting up their views as before.

LoginActivity imports ToastUtil and WindowUtil from com.alvevik.libquickstart.utils. It also overrides initViews(), which hides codeLayoutR and makes loginText non-clickable. If the library has renamed the package to util and the BaseActivity hook to initView(), the imports fail to resolve. The @Override on initViews() also breaks the build, because it no longer overrides anything. Even without @Override, a leftover initViews() would probably never be called by the base class, so the view setup would silently stop running.

The fix is to follow the library: point the imports at the util package and rename the override to initView(). Keeping the old names behind a shim in the library would be the other route, but that spreads the stale API further. The same rename is needed elsewhere. LoginBindPhoneActivity needs both the import and the override changed. BindPhoneActivity needs the override renamed and also its own explicit initViews() call. Other activities probably need a look too. A test should check that after LoginActivity starts, codeLayoutR is GONE and loginText is not clickable.